In the payment JSON converters, the parameter of elementToJson is named paymentElement2. The trailing digit suggests there is a second or alternate element, but the method only ever handles one. The name is repeated on nearly every line of a method that is otherwise easy to follow, and it makes the code harder to scan than the neighbouring converters. The parameter should get a plain name that says what it is. The JSON produced, the key order, the null handling, and the method's signature and exception behaviour must stay exactly as they are.

Today elementToJson takes a PaymentElement2 called paymentElement2. It checks it with Intrinsics.checkNotNullParameter under the label "$this$toJson", then builds a JSONObject from the element's getters. Those are element, icon, inner_style_type, frontend_rule_list through errorsToJsonArray, display_tag, param_name, placeholder_display_name, sub_element_list through elementsToJsonArray, display_name, need_encryption and notification_url. Last comes an inner_configuration object. It is always written, and it holds max_length, input_type and prefix, each read from a fresh getInnerConfiguration() call and null-checked separately. Nothing about that behaviour needs to change. The only problem is that the "2" suffix carries no meaning. The method has one parameter of one type, so the digit just echoes the type name and reads like a duplicate variable.

I'll rename the parameter to paymentElement and update every use inside the method body. That is the only change. I'm leaving the null-check label "$this$toJson" alone. It is a string that could appear in an exception message, and changing it would be a behaviour change, not a rename. I'm also keeping innerConfiguration2 and innerConfiguration3. They really are three separate locals from three reads. Folding them into one read would be a separate, if small, refactor, and the comment above them describes the repeated reads as intended. Renaming only the parameter keeps this change purely cosmetic.

Renaming a Java parameter has no effect on callers. Parameter names are not part of the call site, and the method stays public static final with the same PaymentElement2 type and the same throws JSONException. Any other class that calls elementToJson needs no edits. I'll still search the project for the old identifier, in case a comment or doc in this file refers to it. The method's Javadoc above mentions getFrontendRuleList() and getSubElementList(), not the parameter name, so it should be fine. Related classes have the same leftover-suffix naming, such as av2, mime2 and trackNode2. Fixing them alongside this keeps the cleanup consistent, but each of those is also just a local rename.

There are no real edge cases, because control flow and values are untouched. The one thing I need to avoid is a partial rename that leaves a reference to paymentElement2, which would simply fail to compile. I also need to make sure the new name doesn't collide with another local. The locals here are element, icon, innerStyleType, frontendRules, displayTag, paramName, placeholderDisplayName, subElements, innerConfigurationJson and the innerConfiguration variants, so paymentElement is free.

For tests, an existing serialization test for elementToJson, if there is one, should pass unchanged. If there isn't one, a small test is worth adding. It should check that all the keys are written. It should check that a null inner configuration still yields "inner_configuration":{} and not a missing key. It should also check that sub-elements are serialized recursively. That locks in that the rename changed nothing observable.